In the phone-login screen, the variables in the click handler have misleading or throwaway names. The verification code the user types is held in a variable called `pwd`, even though this screen logs in with an SMS code, not a password. The "get verification code" branch uses names like `et_mobile`, `config2`, `kjhttp2` and `params2`, which read like copies of the login branch. Please give these clear names that say what each one holds, so the two request flows are easier to read and maintain. Behaviour, request parameters and messages must stay exactly the same.

The click handler for the phone-login screen has two branches. The login branch reads the phone number from `et_login_num` and the SMS code from `et_login_pwd`, stores the code in a local called `pwd`, checks both for emptiness, sends them as `user_mobile` and `mobile_code` to `InterFace.JY_LOGIN`, and on a status of "1" fills a `JyUser` through `setUser_mobile` and `setMobile_code`. The `R.id.activity_login_get_password` branch reads the number into `et_mobile`, validates it with `TextUtils.isEmpty` and `isMobile`, then builds its own `HttpConfig`, `KJHttp` and `HttpParams` with a "2" suffix and posts to `InterFace.GET_MOBILE_CODE`.

The problem is naming, not logic. `pwd` suggests a password, but the comment, the request key and the setter all say it is a mobile code, so I rename it `mobileCode`. The `et_` prefix on `et_mobile` makes a plain String look like an EditText field, so it becomes `mobile`. The "2" suffixes only exist to avoid clashing with `config`, `kjhttp` and `params` in the login case, so I name them for their purpose: `codeConfig`, `codeHttp`, `codeParams`. I could pull each branch into its own method, which would remove the clash altogether, but that is a larger restructuring than this cleanup calls for. Renaming keeps the change small and easy to check.

The main edge case is scoping inside the switch. Both branches share one block, so any new name must not collide with a local in the other case. `mobile` and `mobileCode` are still distinct from `phone`, `params` and the other login-branch locals, so this holds. The anonymous `HttpCallBack` uses `phone` and the code inside `onSuccess`, so the renamed locals must stay `final`. Each use has to be updated: the emptiness check, the `mobile_code` parameter and `setMobile_code`. The string keys `user_mobile`, `mobile_code` and `mobile` stay exactly as they are, because the server expects them. The field names `et_login_num` and `et_login_pwd` are referenced elsewhere, probably also in layout binding, so I leave them alone.

Nothing outside this method needs to change. A test, or a quick manual check, should confirm that both requests still send the same keys and values, that empty and malformed phone numbers still show the same toasts, and that a successful login still stores the phone and code on the user.